The realtime voice-reply player keeps its state under names that no longer match the rest of the app. The completion handler still refers to a "current" file and player, a "next" player, an isPlaying flag, a generic state action and an audioFocusRequest. Meanwhile the player's state is being described with clearer names: the temp file, the media player, the preparing player, a queue-processing flag, a playback-ended callback and the focus request. The completion handler should use those names so the whole voice player reads as one consistent piece. Playback, cleanup and audio-focus behaviour must stay exactly as it is today.

Today the completion listener has two branches. Both do the same bookkeeping when a MediaPlayer finishes. Each deletes the finished temporary file held in currentFile, promotes nextFile into it and clears nextFile, then promotes nextPlayer into currentPlayer. In the first branch, nextPlayer is cleared right away and the listener asks nextAudioData for more audio. Only when none is waiting does it drop isPlaying, invoke stateAction and abandon the audioFocusRequest through the AudioManager. The default branch checks the promoted currentPlayer before clearing nextPlayer. If that player is null, it invokes the state action and releases focus. After that it tries nextAudioData, and it clears isPlaying only when nothing is queued.

The player's state is now meant to be described with names that say what each field holds. The finished file becomes tempFile. The active player becomes mediaPlayer. The queued player becomes preparingPlayer, since it is the one prepared to follow. isPlaying becomes isProcessingQueue, which is what the flag really tracks: whether the segment queue is still being drained, not whether sound is coming out. stateAction becomes onPlaybackEnded, and audioFocusRequest becomes focusRequest. The shared state class I am working against declares exactly these fields, next to segmentQueue, focusChangeListener and onPlaybackStarted. The listener has to follow, or it keeps reading and writing names the player no longer uses.

I am keeping this to a pure rename in the listener. I could also fold the two branches together, or move the onPlaybackEnded call in the default branch so it matches the first branch's ordering. Both would change when the callback fires and when focus is abandoned, and that is not what this step is for. Any ordering difference between the branches deserves its own look, separate from the naming work. So every read and write keeps its exact position. In the default branch, preparingPlayer is still cleared only after mediaPlayer has been tested. In the first branch, isProcessingQueue is still cleared before onPlaybackEnded runs, so the callback sees the idle state.

One thing I need to check is the casts. The listener casts onPlaybackEnded to AudioStateAction and focusRequest to AudioFocusRequest. In the state class, onPlaybackEnded is declared as b9.a_2, so I have to confirm that cast still holds, or that the player subclass narrows the type. The File and MediaPlayer casts line up with the declared types. The comments inside the branches still say "nextPlayer", so I should update that wording, or at least make sure nobody is misled.

Beyond this file, every other place that touches these fields has to move to the new names in the same step. That means the code that prepares the next player, the focus-change handling, the play and nextAudioData paths, and whatever assigns the start and end callbacks. Otherwise the build breaks, or half the player writes fields the listener never reads. The preview player in the voice picker keeps its own mediaPlayer and isPlaying on its view model, so it is probably unaffected, but I will glance at it because the names overlap.

A test should pin down the completion behaviour in both branches. When a segment finishes, the old tempFile is deleted. nextFile is promoted into tempFile and then cleared. preparingPlayer is promoted into mediaPlayer and then cleared. If nextAudioData returns data, play is called with it and isProcessingQueue is not cleared. When the queue is empty, isProcessingQueue ends up false. In the first branch, onPlaybackEnded is invoked and abandonAudioFocusRequest receives focusRequest. In the default branch, the callback and focus release should be checked against whether a preparing player existed, so the rename provably changes nothing.